The response handlers in the forwarder detail screen, and in several sibling screens, pick which response class to cast to by comparing the response type against bare integers such as 43, 45 and 46. These magic numbers are easy to mistype or let drift from the codes the response classes actually use. The dispatch should name each response type explicitly so readers and maintainers can see which reply each branch handles.

Right now onAPPRequestCompleted in ForwarderDetailActivity branches on getResponseType() against 43 for the detail reply, 45 for follow and 46 for unfollow. It then casts to ForwarderDetailResponse, FocusForwarderResponse or CancleFocusForwarderResponse. Nothing ties those numbers to the classes. A wrong literal would either send a response to the wrong cast and throw, or drop it into the fallback path. I want the comparisons to read as APPResponse.EForwarderDetailResponse, EFocusForwarderResponse and ECancleFocusForwarderResponse. I'd put them on APPResponse itself rather than as local constants in each activity, so every screen refers to one definition. The misspelling "Cancle" matches the existing class name, so I keep it for consistency.

This is only a behaviour-preserving substitution, so each constant has to equal the literal it replaces. Whether APPResponse already defines them, and with those values, still needs a check. The same substitution goes into the other handlers: expert knowledge, comments, business list, apply forwarder, find translate, trade friends, translate list and forwarder list. That includes the shared work-city code 3 and language code 5. The existing comments still quote the raw numbers, which is fine as documentation. A test should confirm that each constant holds its former number and that each handler still takes the same branch for each type.